The media picker has no simple way to ask the repository for the audio and video that the current permissions allow and watch the results arrive. It should offer a single call that yields growing lists as they load, ending with the complete set, so the picker can fill in progressively.

Today the loading work lives in MediaLoadCoroutine. It takes the selection and the repository. Its collect pushes DecodedFrame snapshots into a FlowCollector, and it queries the audio or video cursor only when that kind is ScanMode.FULL. The caller has to build the coroutine and hand it a collector itself. The selection type is also moving to picker.MediaSelection, with audio and video fields that MediaPermissions.selectionFor fills. So the repository should take that type and offer a cold Flow<DecodedFrame> that wraps the coroutine inside a flow builder.

I prefer a Flow over exposing the coroutine class. A Flow lets the caller, probably PlaybackCollector, apply flowOn(Dispatchers.IO) upstream and collect into MediaResultCollector in its own context. Each collection starts a fresh load, and cancelling the collector cancels the load. MediaLoadCoroutine's references to audioScan and videoScan become audio and video. A test should check that the snapshots grow and only the last has complete set, that a selection with both kinds at NONE runs no query, and that cancelling collection stops the load.